The feed fragment calls library methods through unreadable one- and two-letter names like `i(0)`, `L()` and `Jzvd.H()`. Nobody can tell what these do, and they will break against the real RecyclerView and Jzvd APIs. These calls should use the libraries' real public method names, so that scroll-to-top, near-end loading and video release keep working and the code can be read and maintained.

The fragment calls `linearLayoutManager.i(0)` when "lastread" is refreshed. From context this is a scroll back to the top. The `onScrolled` listener checks `L() + 3 > getItemCount()` to trigger `loadNewer`, which matches the last visible item position. In `onInvisible`, after `PlayerManager` stops, the fragment calls `Jzvd.H()`, which is the release of all videos. These calls map onto `scrollToPosition(0)`, `findLastVisibleItemPosition()` and `Jzvd.releaseAllVideos()`. I keep every argument, the `+ 3` threshold and the strict `>` comparison exactly as they are, so behaviour does not change. The near-end check still fires on each scroll callback once the condition holds, and that stays unchanged here.

The same short names appear in sibling screens and are being renamed there too. That includes `Jzvd.E()`, which I read as `backPress()`, and imports under package names like `d.l.a` and `j.`, which probably need pointing at `androidx` and `kotlin`. This file may still have more of these that need a look. A test should pin down three things: refresh scrolls to position 0, loading is requested once the last visible position plus three exceeds the item count, and hiding the fragment releases all videos before `super.onInvisible()` runs.